The audio player activities register three runtime broadcast receivers in onStart: one for audio service updates, one for setting ringtones, and one for the playlist manager. They register them without saying whether other apps may send to them. Apps targeting Android 13 (API 33) and later must state this for runtime receivers. These broadcasts only ever come from within the app. The receivers should accept only the app's own broadcasts on newer Android versions and keep working unchanged on older ones.

Today onStart builds an IntentFilter with CATEGORY_DEFAULT for each of audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. It then calls the two-argument registerReceiver. From API 33 a runtime receiver has to declare whether it is exported, and the two-argument form does not. These broadcasts are internal, so the right choice is Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard the call with Build.VERSION.SDK_INT. Older devices keep the plain call. I could have written the version check three times in onStart, but a small private helper keeps each registration site to one line and keeps the three in step. The same pattern recurs in the sibling audio activities, so each of them gets the identical helper. Unregistration in onStop should not need to change, but I will check it still matches.

A few things still need a look. If a sender ever targets these actions from outside the app, for example a notification action routed through another process, NOT_EXPORTED would silently drop those broadcasts. I also need to confirm the service sends with the app's package. A test should check that on an API 33+ device all three receivers still receive the service's broadcasts. It should also check that registration on a pre-33 device behaves as before.